The map point-picker screen does not build. The route button's click handler asks the activity for a reverse-geocode method that does not exist, and the listeners and helpers that were moved out of the activity cannot reach the methods they need, because those methods are private. Loading the stored home or company point also asks the database layer for a lookup it does not offer. The screen needs to compile again and keep its current behaviour: the route button hands the current reverse-geocode result back to the caller or saves it, and any stored point still opens the map.

Right now, when a type is set, the activity asks `getHomeCompanyDao()` for the stored point through `findByType`. The home/company DAO I'm writing has a single lookup by road type that returns null when nothing is stored, so the activity should call that. Its null check already treats "nothing stored" as "no preset point". The comment about `parseDouble` still applies: stored coordinates that don't parse as doubles throw during onCreate. This work leaves that as it is.

The bigger problem is visibility. `RouteClickListener` is a separate class that holds a reference to the activity. It calls `showRegeocodeAddress`, which doesn't exist; the method it means is `applyRegeocodeResult`, and that is private. `showLocation` and `setSelectMode` are probably called from other split-out helpers in the same package too, so they hit the same wall. I'll make all three package-private. That is narrower than public and doesn't mean turning the helpers back into inner classes or adding pass-through accessors. `OfflineMapActivity.updateCurrentCity` has the same problem and gets the same fix. I also need to check that the `regeocodeResult` field the listener reads is reachable from that package.

`applyRegeocodeResult` has two modes, and both must keep working. With an empty or null type, each address part goes back to the caller and the screen closes. With a type, the point is posted and the screen stays open. A test should click the route listener in each mode and check which of those happens. It should also confirm that a missing stored row gives null, so the map stays on following the location fix, and that a stored row moves the camera to that point.